After a helper is created for one registration, creating another for a different registration in the same process opens the first registration's database. Freshly created databases should also have the same column order as databases upgraded from version 2.

The constructor assigns the result of replacing "{reg_id}" back into dbName while passing it to super. Because dbName is used before super() returns, it has to be static. So the first helper overwrites the template and the placeholder disappears. Every later helper, whatever its reg_id, gets the first registration's file name. The fix is to pass the replaced string straight to super and leave the template alone. A test should build helpers for two different reg_ids and check that each database name has its own id. I should also check that nothing else reads dbName expecting the resolved name.

In the create statement for the attendance table, last_attend_date sits between remark and event_role. Databases upgraded through onUpgrade probably gain that column by appending it, so it ends up last. Code that reads columns by position, or inserts without naming columns, would then behave differently on fresh installs than on upgraded ones. I move last_attend_date after programme_name so both paths give the same layout. I keep it nullable DATETIME and leave every other column unchanged. Before relying on this, I need to confirm how onUpgrade actually adds the column. A test should compare the column order from a fresh create with the order from an upgrade of a version-2 database.